GrowTest carries its own private copies of the reflection helpers it uses to read private fields and component fields off layers. The same helpers already exist in the shared bag test base. Having two copies invites drift. The test should use the shared helpers so that all layer tests read fields the same way.

Right now GrowTest defines a static get that walks the class hierarchy from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible, and returns its value. It swallows ReflectiveOperationException and throws IllegalArgumentException with the name if nothing matches. A companion field method casts that result to LComponent. The code says BagTestBase exposes static get and field with the same names in the same package. So I can delete the local versions and statically import those instead, and the call sites keep compiling unchanged.

Once the local get is gone, the java.lang.reflect.Field import has no other user here, so it goes too. I should still confirm that BagTestBase's versions have matching signatures and behave the same way. That means walking superclasses and throwing on a missing name. Otherwise some GrowTest lookups of inherited private fields could fail quietly. No new test is needed. The existing GrowTest cases passing unchanged is the check.